Screens that ask for runtime permissions use a type with the unclear name b_2 from the so package, and its methods have equally terse names. The code should refer to the RxPermissions library type by its real name everywhere, so permission handling is readable and matches the library's documented API.

MainFragment imports so.b_2 and has an injected field rxPermissions of that type. The same type appears in other fragments, in the view model setters (setRxPermissions, showContacts), in CallActionsContract.requestCallActionChange, in PickersDelegate's constructor and in the hand-written Dagger members injectors. Calls use short names like p, where the library's name is request. Because one instance is passed from fragments into view models and delegates, changing only MainFragment would break compilation or injection. So I switch every reference at once to com.tbruyelle.rxpermissions2.RxPermissions, and rename method calls such as p to request.

Nullable parameters stay nullable, since fragments still clear them in onStop. I still need to check MainFragment's own permission calls for short method names, and confirm that the Dagger module provides RxPermissions. A test should confirm the project builds and injection fills rxPermissions, and that asking for a permission such as the camera still emits the user's answer.